The fragment helpers are badly named. The utility that passes fragment results and opens screens and sheets is called an analytics logger, and the call that opens a sheet or screen is named as if it showed a progress sheet. Callers get misled. The names should say what the code actually does, with no change in behaviour.

In this menu listener, two branches build a fragment whose arguments carry KEY_PARAM and KEY_BOARDS_WITH_CATEGORY, then call fragment.showProgressSheet. That call does not show any progress. It opens the given fragment as a sheet or a screen. The object that holds it is called AnalyticsLogger, yet its own doc says "in spite of its name" it is the fragments' go-between. Its logEvent actually hands a result to the fragment manager under a key. Every reader has to learn that these names are wrong.

I could keep the old names as deprecated aliases, but that leaves two names for the same thing. I'd rather do a plain rename: the object becomes FragmentActions, the extension becomes showSheetOrScreen and logEvent becomes setResult. Java callers reach the top-level function through the file's Kt class, so they switch to FragmentActionsKt. Every import and call site across the modules has to move together or the build breaks. The helpers' bodies stay as they are. A check should confirm that these menu items still open the same fragment with the same arguments.